The test code has several separate copies of the helper that makes another client's form POST to the stub server (one in SettingsTestBase, one in OwnTaskBase, one in PushLockTest, one in Start), and they differ slightly. I want a single shared version that every test and the Start driver use, so they all behave the same way.

Today SettingsTestBase has a static post(path, form) that opens an HttpURLConnection to S.baseUrl() plus the path, sends the form as UTF-8 with the urlencoded content type, and returns the reply text. OwnTaskBase has the same thing but returns void and just closes the input stream. PushLockTest has a private copy built on its own server field that asserts "code":0 internally. Start's "post" command inlines the request again. Four drifting versions of one request is the problem.

I am adding one public static post to AppTestRunner that returns the reply text and uses StubServer.shared().baseUrl(). Here I delete the local helper. The settings test picks the shared one up through a static import, so its call sites keep the name post. OwnTaskTest calls AppTestRunner.post, PushLockTest moves its "code":0 check to the callers, and Start prints the result. I still need to check that every subclass of SettingsTestBase that calls post can resolve it, either by import or by a qualified name. I also need to confirm that S.baseUrl() and the shared stub server point to the same place, because otherwise requests would go to a different server. The existing tests passing unchanged is the check.